The Robolectric UI tests tap tabs, rows and buttons by calling performClick() on the view directly. That skips the real touch path, so taps ignore whether a view is visible, enabled or covered. They can pass when a real user couldn't tap. Taps should go through one shared, realistic helper across all tests.

Right now each test reaches for the view and calls performClick() on it. That covers the bottom tabs cet_main_tab_home_rb and cet_main_tab_user_center_rb in QbankMockExamTest, the user_info_rl row in the SignIn helper, dialog buttons, and rows found by text. performClick() just fires the listener. It doesn't care whether the view is laid out, shown, or under something else, so a test can "tap" a tab that isn't reachable on screen. AppLauncher already owns the start and settle helpers. A single AppLauncher.tap(View) is the natural place to send a real touch, or at least to check the view before clicking. I'd rather do that than add per-test assertions.

This is a wide mechanical swap across many test files and shared helpers like SignIn and WordsTileSupport. Because it touches so many files, tap should fail clearly on a null view, since findViewById can return null. Each test keeps its settle calls and assertions unchanged. The suite should still pass, and now a tap on a hidden view should fail.